The Hilt fragment base class still calls members by short, unclear names: a one-letter precondition helper and a cryptic view-model factory type in the overridden factory method's signature. This should read as the public Hilt and AndroidX API names, matching the other Hilt base classes, so the code stays readable and builds against the real libraries.

In InjectableFragment, onAttach guards against reattachment to a different Activity by calling Preconditions.c with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory is declared to return androidx.lifecycle.Z_2.c_2, although its body already passes the superclass factory to DefaultViewModelFactories.getFragmentFactory. These unclear names don't match the documented API, so the overrides are hard to read and probably won't line up with the real Fragment and Hilt signatures.

I'm switching to Preconditions.checkState and ViewModelProvider.Factory. The condition, message and method body stay exactly as they are, so behaviour shouldn't change. The other bases, LegacyActivityBase and HiltBottomSheetFragment, are getting the same renames, so all of them stay consistent. I should still look for leftover short names elsewhere in this file. A test should confirm that a fragment attached twice to the same activity passes, that one attached to a different activity fails with that message, and that the override still returns Hilt's wrapped factory.